The member screens no longer build against the current board and user data APIs. `listUsers` on the database operation service now takes a mutable list of ids. The user's selection flag is exposed as `isChecked`. A board's `themeColor` no longer has the type the `Theme` constructor expects. As a result, loading the board and card members, loading members as view objects, and looking up a single user all fail to compile. The member picker must keep working as before: the same members, correct checked state for card members, and the board's theme colour.

Right now `MemberFacade` hands `listUsers` whatever list it already has. For the board members that is the result of `collectMemberIds`. For the single-user lookup it is `listOf(accountId)`. It then writes `userDTO.checked` for each user and builds `Theme(boardDTO.themeColor)` directly. The service signature, the `UserDTO` property name and the `themeColor` type have all moved, so these calls no longer line up. `ActivityParser` and `SearchRelationCardNodeProvider` call `listUsers` the same way and need the same treatment.

For the ids, I pass `boardMemberIdList.toMutableList()` and `mutableListOf(accountId)` rather than changing `collectMemberIds` to return a mutable list. The copy keeps the facade's own list out of reach if `listUsers` ever modifies its argument. It also leaves the helper's contract alone. The checked flag becomes `isChecked`. The theme is built from `themeColor.toLong()`, which converts at the two points where the value enters `Theme`; the model type stays as it is. The `return@runInBackground` label on the `runCatching` chain adds nothing, because that chain is already the last expression of the block. I drop it so the block simply ends with it.

Behaviour should not change. When the card has no members, the checked flags stay as `listUsers` returned them instead of being cleared. A null `userDTOList` is still skipped by the `?.let`, and in the view-object path it still becomes an empty list. The single-user lookup still takes `getOrNull(0)`, so an empty or null result posts null. I still need to look at whether `Theme` treats the widened `Long` the same way it treated the old value, for example for colours with a high alpha byte.

A test should pin down four things. First, users whose `accountId` appears in the card's `memberAIds` come back checked and the others unchecked. Second, with no card members the flags are left untouched. Third, the posted `Theme` carries the board's colour. Fourth, the single-user lookup returns the first user or null.